The trip-report view model names its fields like a route planner: stops, routes, legs, alternatives, origin, destination, start, end, waypoint. They actually hold hikes, features, companions, obstacles and trail conditions. The names should say what each field holds, so that nobody wires a form field to the wrong slot.

TripViewModel holds four ArrayLists and five LabeledToken fields, and each one is really a trip-report input. The spinner wiring makes the mapping clear. start is the hike type and end is road conditions. origin is bugs, destination is snow conditions, and waypoint is trail conditions. Among the lists, stops holds the selected HikeSummary chips, routes holds features, legs holds companions and alternatives holds trail obstacles. Today the step-one fragment's validation has to check isMissing(viewModel.origin) next to the bugs spinner, which is exactly where a mix-up can slip through unnoticed.

I'll rename each field to match its spinner or chip group and keep the types, order and initial values as they are. The rename changes no behaviour. Because these are public fields, every reader has to follow. That covers SearchResultsObserver, SpinnerSelectionListener's switch on kind, and the fragment's addSelectedChip, replaceSelectedChips and validation code. There are probably other readers after the valid branch, and I still need to find those. Case 4 of the listener writes through the fragment rather than the view model, and that stays as it is. A test should check that each spinner kind sets the field that validation later reads.